The generated view-binding classes, including TravelEnterDetailBinding, look up every child view through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, which makes these classes hard to read, review and debug when a layout id goes missing. I want every binding to call the lookup by its descriptive name, `findChildViewById`, across the whole project so the code reads the same everywhere. Binding behaviour must not change: views are checked in the same order, a missing view still stops binding, and the error still reports the right id.

In TravelEnterDetailBinding's bind method, each child view is fetched with `ViewBindings.a(rootView, id)` inside a labelled `missingId` block. Before each lookup the local `id` is set to the matching `R.id` constant. If the result is null, the code breaks out of the block, and the error that follows uses `id` to say which view was missing. The ids run in a fixed order: btnOtpVerify, btnTakeMeIn, the four edit texts, imgProfile, layout_enter_details, layout_header, then the OTP and resend layouts, the two radio groups and the four text views. layout_header is held as a plain View and passed to `TravelHeaderBinding.bind`.

The problem is only the name. `a` tells a reader nothing, and the sibling bindings (EmtWalletActivityBinding, HCreditshellBinding, TravelPaymentActivityBinding and probably more) use the same unclear call. I will replace each `ViewBindings.a` call with `ViewBindings.findChildViewById`, which says what the lookup does. Arguments and surrounding logic stay the same. Each `id` assignment stays directly above its lookup, every null check still breaks to `missingId`, and the nested header bind is untouched.

I could instead add a readable wrapper that calls `a`, or leave `a` as an alias of the new name. Either way the unclear name lives on, and readers would meet two spellings of the same lookup in different files. Changing the call sites directly keeps one name everywhere. Since every lookup in the binding classes goes through the same `ViewBindings.a` call, the rename is mechanical and easy to review. Before I rely on it, I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature: a View and an int id in, a generically typed view out, and null when nothing matches. The null checks depend on that null result.

Typing needs some care. This file assigns results straight to Button, LatoRegularEditText, CircleImageView, RadioGroup and similar types with no cast, so it relies on generic inference, and the new method has to infer the same way. HCreditshellBinding casts each result explicitly. Those casts stay valid as long as the return type is generic or View. layoutHeader stays typed as View, because only `TravelHeaderBinding.bind` inspects its real type. None of this changes which views are checked or in what order. If several views are absent, the error still names only the first one checked, as the comment in EmtWalletActivityBinding notes.

The other binding classes need the same treatment so no `ViewBindings.a(` call is left. I will search the whole project for that pattern rather than trust the files I already know about. If anything else calls `a` outside the bindings, it needs a look too. Once no callers remain, I can decide separately whether to keep or drop `a`.

Tests should pin down that behaviour is unchanged. Inflating the layout with every view present should return a binding whose fields are the expected views, including a working nested header binding. Removing one view at a time should make bind fail with an error naming exactly that id. Removing two views should report the one checked first, which confirms the order and the id-before-lookup pairing survived. A compile of all binding classes is itself a useful check that every call site now resolves to the new name.